Dragging an ELO Sord entry onto the link dialog does not complete the drag-and-drop handshake. The drag source is never told whether the drop succeeded, so drops can behave inconsistently depending on platform. The drop should be properly accepted and its outcome reported, including when it fails.

Right now drop() in SordDropListener takes the Transferable and goes straight into extracting the EloSordTransferable data, adding links through linkDialog.addLink. Any exception is only logged with log.warn. At no point is the drop accepted, and the drag source never receives a success or failure result. Under the DropTargetListener contract, a drop() that reads data should first call acceptDrop and should finish with dropComplete. Leaving those out can make the data transfer fail or leave the drag source waiting, depending on the platform.

I'll call dtde.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE) before reading the transferable, so both copy and move gestures work. Then I'll call dropComplete(true) once the links are added and dropComplete(false) in the catch block, so every path reports an outcome. The existing logging stays. A test should drop a Sord transferable and check that links appear and the drop reports success. It should also feed in a non-matching transferable and check that dropComplete(false) is reported without an exception escaping drop().